ProductListCallback passes a bare 0 as the duration when it shows the "no network" toast. Nobody reading it can tell what that means. The call should say plainly that the toast is short, with the same behaviour, to match the readability cleanup going on across the promotion screens.

When the product list request fails and the fragment's activity is still attached, ProductListCallback sets the loading label to the network_no_connect string. It also shows a toast with that string through ToastUtil.makeText, passing the literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but only if you already know the framework's values. The same magic-number cleanup is happening in the related fragments and callbacks, such as SpecLoadCallback and ComboProductFragment, where 1 is becoming LENGTH_LONG. This class should read the same way.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0. The value is the same, so behaviour does not change. The null check on the activity and the reset of fragment.requesting stay as they are. There is nothing new to test. At most, a check could confirm the failure path still shows a short toast and clears requesting.